The admin console's text fields carry labels that are too terse to read as hints. The user search field says only "Search users" with a placeholder of "FF-XXXXXX, name, handle or email". The live switch key field says "New switch key". The announcement fields say just "Title" and "Message". Admins should see clearer, example-bearing hints, such as "Type 'FF' or 'FF-849201', Name, @handle…", "Add switch key (e.g. stories, explore)…" and "Announcement Title", so they know what each field accepts.

Today this shared slot class holds the user search label and placeholder and the live switch key label. These are userSearchLabel, userSearchPlaceholder and keyFieldLabel, each a Function2 that emits a fixed Text. PostSettingsContent passes the two user search slots into its field. LiveConfigComposable passes keyFieldLabel to OutlinedTextField. The announcement Title and Message labels live in StoryLambdas. Rather than edit the strings in place, I want the admin screens to own their field hints next to the fields, apart from the feed and drafts grab-bag. So I drop the three admin slots here and trim the header comment to what stays: the comment bar icons, the saved drafts empty item and border. Each call site then points at its new holder, ObjectsUtil.keyFieldLabel for the switch key and ic2.o and ic2.p for the search field, which carry the new wording. StoryLambdas loses TITLE_LABEL and MESSAGE_LABEL the same way, and the announcement screen probably needs its references updated too.

Any other reference to the removed fields has to be found, or the build breaks. A test should check that the users tab shows "Type 'FF' or 'FF-849201', Name, @handle…" and that the live switches screen shows "Add switch key (e.g. stories, explore)…". It should also cover typing into "Announcement Title". Typing into "Followers Count" on the dossier suggests that label is renamed elsewhere as well, so the test should cover it too.